The screen injection module is called ScreenModule2, and that name says nothing about its job of supplying the screen constructor, its config, the widget constructor and the coordinator. The module should have a descriptive name, with every provider and the component that use it kept consistent.

Today ScreenConstructorProvider holds a ScreenModule2. It takes one in its constructor, in create and in the static provideScreenConstructor. It calls module.createScreenConstructor() and uses Preconditions.checkNotNull to reject a null bridge with "Cannot return null from a non-@Nullable @Provides method". The number suffix in the name is unclear, and HalComponentImpl makes it worse by naming the parameter applicationModuleParam. I am renaming the module class to ScreenConstructorModule, since it is built from a screenType and produces the screen constructor pieces.

This is a rename only. Behaviour, the null check and its message all stay the same. A typealias or a subclass that kept the old name would leave two names for one thing, so I am not doing that. Everything that references the class has to move together. That means ScreenConstructorConfigProvider, ConstructorProvidesFactory (its field and comment too), ScreenCoordinatorProvider, and the HalComponentImpl import, constructor, initialize and its parameter names. Other callers that build the module, probably the component builder, still need a look. A compile check plus the existing provider tests should be enough to confirm nothing else changed.